Several game classes write libGDX types by their fully qualified names inline, such as ScoreMultiplier's draw signature taking a fully qualified SpriteBatch. This makes signatures noisy and inconsistent with how other types are referenced. The wanted outcome is short type names throughout, with behaviour unchanged.

ScoreMultiplier already imports ShaderProgram and Assets by short name, yet its draw method spells out com.badlogic.gdx.graphics.g2d.SpriteBatch in full. The same pattern runs through TouchTile, LabelPanel and HeartbeatPanel, with inline qualified names for Sprite, Rectangle, Color and Music. Nothing is broken. It is a readability and consistency problem: the long names crowd the signatures and constructors, and the style is mixed within a single file. I fix it by importing each type once at the top and using the simple names. This is purely a source cleanup, so no logic or ordering changes, including the total > 1 check in draw.

Wildcard imports would shorten things further, but they hide which types a file actually uses. Explicit single-type imports match the imports these files already have. The one edge case is a name clash. If any file already imports or declares a different class called SpriteBatch, Sprite, Rectangle, Color or Music, the simple name would become ambiguous or bind to the wrong class, so I still need to check each file's existing imports. Only the types a file actually uses get imported, so that no unused-import warnings appear. Signatures keep the same parameter types, so callers need no changes. No new test is needed beyond a clean compile and the existing rendering staying the same.